The image viewer's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the offset or the scroll state. Rename them to match what each callback receives, with no change in behaviour.

In the image display screen, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 both to set currentPosition and to index views and imgUrls before calling loadImg. The comment there says save and share read currentPosition, so a reader has to work out that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are just as opaque. I am renaming them to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These are the meanings the callbacks carry.

This is a rename only. The logic stays the same: currentPosition is still set first, and the same view and URL index are still used. The listener is still registered before the later call that the trailing comment refers to. The same naming goes into the other activity that has a page listener, so the names are consistent across the project. Because behaviour does not change, existing tests should still pass. A useful check is that selecting a page still updates currentPosition and loads that page's image.